IndexedHeapQueue still depends on Kotlin's standard-library function interface for its edge callback, while the rest of the package is moving off Kotlin and Compose library types. It should build and run without that dependency and still report the edge it actually used.

Right now the constructor takes a kotlin.jvm.functions.Function1 callback, and the positioning code casts `positions` back to Function1. If it is non-null, the code invokes it with the chosen edge, which can differ from the preferred one. That import is the file's only tie to the Kotlin runtime. The surrounding files are dropping the same kind of kotlin.* and androidx imports, so this one should follow. I'll type the callback as the in-package `jv4`. I still need to confirm that `jv4` exposes an `invoke` that accepts the edge argument.

The constructor parameter and the later cast must change together. `positions` is a plain Object, so a mismatch would compile fine and only fail at runtime with a ClassCastException. The null check stays, so a missing callback is still skipped. Callers that build an IndexedHeapQueue probably pass Kotlin lambdas today and will need a look. A test should pass a `jv4` callback, force a fallback to the non-preferred edge, and check that the callback receives the edge actually used. It should also confirm that a null callback does not throw.